In LoginActivity's login flow, the phone and password are read into throwaway local variables before being placed on the login request. This adds noise to a simple step. It should be tidied so the request is filled directly, with login behaviour left exactly as it is. This is part of a broader cleanup of single-use temporaries across the activities and adapters.

Right now the login handler declares phone and password as local Strings. It fills them from et_Phone and et_Password via getText().toString(), then copies them onto loginRequest.phone and loginRequest.password. Nothing else in the method reads those locals, so they serve no purpose. The other activities and adapters being cleaned alongside this have the same pattern: SimpleDateFormat results in WcActivity, display sizes, a Bitmap alias in SdjActivity. That makes it worth handling consistently.

I'll assign the getText().toString() results straight to the request fields. The order of evaluation doesn't change, and neither does the value that reaches the request: raw text, untrimmed, possibly empty. No validation is being added here, so empty or whitespace input behaves as before. The deviceid assignment and its log line stay as they are. There's nothing new to test beyond confirming that a login still sends the same phone, password and deviceid values.